On the choose-driver screen, a pull-to-refresh empties the driver data before the new page arrives. The old rows stay on screen, but taps and the chosen driver no longer match them. If the request fails, they stay out of step. Also, after any page load the tick clears but the remembered choice does not. Screen and selection should always agree.

Right now `refreshDrivers` sets `_page = 1` and replaces `_data` with a new `JSONArray` before calling `getDrivers`. The adapter keeps the old array until the response handler passes `_data` to `chooseDriverAdapter.refreshData`. So while a refresh is in flight, or after it fails, the list shows old rows while `_data` is empty. Any use of `_selectindex` against `_data` then points at nothing. Separately, `refreshData` rebuilds the adapter's selection flags on every page load, which clears the tick image. `_selectindex` keeps its old value, though, so a confirm could return a driver the user no longer sees as chosen.

I'll move the reset into the response handler: once `total` and `pageSize` are read and `_page == 1`, start a fresh `_data`. Later pages keep appending. Right before `refreshData`, I'll also set `_selectindex` to -1 so the index clears together with the tick. The sibling list screens get the same page-1 reset. A test should cover three cases. During a pending refresh, `_data` still holds the old rows. A failed refresh keeps them. A successful page 1 replaces them and leaves nothing selected.